In UserInfoBox, the field holding the user whose info the box displays is named `objs`. The name is vague and reads like a collection, even though it holds a single User. It also does not match the `setInfoTarget(User target)` setter that assigns it. Please give this field a clear, consistent name so the view's code is easier to read and maintain. Behaviour must not change.

UserInfoBox keeps the displayed user in a package-private field `objs`. It is assigned only in `setInfoTarget`, whose parameter is already called `target`. It is then read in `getUser`, in the touch handler that copies it into a local `u` before the add-friend hit test, in `startAnimation`, and in `initDatas`. `initDatas` null-checks it and then picks the head bitmap: big picture first, then small picture, then a default chosen by sex. The plural, generic name suggests a list of objects, which is misleading. Renaming the field to `target` matches the setter's vocabulary. Inside `setInfoTarget` the assignment then has to be written `this.target = target` so the field isn't shadowed by the parameter.

This is a pure rename, so every read of the field must switch over, including the null check in `initDatas`. I'm keeping the field package-private rather than also making it private. Other classes in the package might touch `objs` directly, so that still needs a look: a search should confirm nothing else references it. Callers use `getUser()`, which keeps its name. No behaviour changes, so a build plus the existing view behaviour (head-image fallback, add-friend hit area) is what to check.